The add-to-action-group test and the action group editor test both define their actions as "Show Version" and "Show Interfaces". When the two tests run against the same store, these shared names can let one test's action definitions affect the other. The add-to-group test should use action names of its own, so that its result depends only on the actions it creates.

Today the add-to-group test creates two action definitions through action("Show Version") and action("Show Interfaces"). It adds them to a "Nightly" group on R1, and on R1 and R2. It then asserts that the group's actions are listed as entity ID, description and target count. The editor test creates actions with the same two names. The action helper probably saves the definition by name, and the tests probably share a persistence store. If both hold, a name already taken by the other test could cause a duplicate or a lookup of the wrong entity, depending on test order. The editor test is moving to "Show Inventory" and "Show Routes", so I'm giving this test its own pair: "Show Clock" and "Show Users".

Renaming is simpler than adding cleanup between tests. I rename the variables to clock and users and update the descriptions to "Clock of R1" and "Users of R1 and R2" so they still read naturally. The structure of the assertion stays the same. The expected list still holds two entries in insertion order, and the target counts stay at 1 and 2. Only the names, the descriptions and the IDs they resolve to change. I still need to check that no other test uses Clock or Users.